During chunked uploads, a chunk reply that carries no response code silently inherits the previous chunk's code, so failures can be misjudged. The file handle used to read chunks also stays open after the upload loop ends. Each chunk should be judged only on its own reply, and the file should be released once the loop finishes.

In the chunk loop, responseCode is declared before the loop so the last chunk's value is available afterwards. It is only assigned when the reply split on "~" has a non-empty second element. Otherwise it keeps whatever the previous chunk produced, and the existing comment says so outright. A reply with no code after a successful chunk can therefore look successful, or a stale error can carry forward. I'll keep the declaration outside the loop, because the code after the loop probably still needs the final value. I'll reset it to 0 right after splitting each response, before parsing, and rewrite the comment to match.

randomAccessFile is left open once the loop exits, whether by break on failure or by normal completion. I'll close it just after the loop, print the stack trace of any IOException, and null the reference so nothing reuses it. Tests should check that a code-less reply after a coded one is treated as code 0, and that the file is closed on both success and failure paths.